After a retailer opens Mark Attendance from the home screen's attendance card and marks attendance, the same home screen still shows the card on return. The card should disappear as soon as that home screen comes back to the front, so it never asks for attendance already marked.

Right now RetailerHomeFragment.onResume only reloads the overview, which refreshes the counts and the cached work status. The attendance card's visibility depends on the fragment's attendanceStatus field. That field is probably set only during setup or when the overview answer arrives, so a home that is resumed after the user marks attendance keeps showing cvNotification. My fix is for onResume to read "AttendanceStatus" from Hawk when the key exists, and then hide the card unless the status is -1. This is better than waiting for the overview answer, because the answer is missing when the device is offline and arrives late otherwise. If no status is stored yet, the field keeps its current value.

The test needs an activity that lives through a stop/restart cycle, so it has to hold an ActivityController instead of relaunching. It sets the stored status while the activity is stopped and then checks that the card is GONE right after resume. It also has to idle long enough for that home's overview answer to land before the next case builds a fresh home, or the answer could leak into the next case.